The composable lambda that builds the navigation dialog's column (header image, title text and stacked buttons) no longer lines up with the types its helper calls return and accept. Several local variables are declared with types that don't match what the alignment constant, the current-locals lookup and the modifier builders actually produce. The file therefore fails to build. I want those declarations corrected so the file compiles again, with the rendered layout, spacing, text styling and button behaviour left exactly as they are today.

The lambda builds a scrolling column with 24 padding. It reads `Alignment2.headerAlignment`, creates a painter state, and captures the compound key hash, the current locals and a materialized modifier before starting a layout node. Further down it adds a 16 spacer, full-width title text, a 24 spacer, and a nested node for the buttons. That node repeats the key-hash, locals and materialize sequence. Each button gets a full-width, 52-tall modifier with 12 corners. Several intermediate values sit in typed locals: the header alignment as `Alignment`, both locals lookups as `CompositionContext`, and the text, buttons-row and per-button modifiers as `ComposeModifier`.

The problem is that these declared types no longer match their initialisers. `Alignment2.headerAlignment` is probably a horizontal bias value now, not a general `Alignment`. `s.currentLocals()` probably returns a locals map, not a `CompositionContext`. The `ModifierUtils.fillMaxWidth` and `ModifierUtils.height` chains seem to produce a plain `Modifier`. Each of these is a type mismatch at the declaration. I want to fix the declarations to the real types, `HorizontalBias`, `LocalsMap` and `Modifier`. The other option is casting or changing the helpers' return types. Casts would hide the mismatch and could fail at runtime. Changing the helpers would spread into every other caller.

Some locals keep their current types. `columnModifier` comes from `ButtonKt.verticalScroll`, so it keeps `ComposeModifier`. The `materialized` and `buttonsMaterialized` results of `ComposedModifierKt.materialize` also stay `ComposeModifier`. I still need to confirm that `materialize` accepts a `Modifier` argument, since `buttonsModifier` now goes in with that type. I also need to check three more call sites. `PainterFactory.create` must take a `HorizontalBias` as its second parameter. `TextComposable.text` must accept a `Modifier` for its modifier slot. `BitFlags.button` must accept `buttonModifier` as a `Modifier`. Wherever `locals` and `buttonsLocals` are later written onto the nodes by the setters, those setters must take a `LocalsMap`. If any of these still expects the old type, I have to adjust that signature too, and not just this file.

I leave the argument values themselves unchanged, including the padding, spacer heights, button height, corner radius and the packed flag integers passed to `text` and `create`. The fix should not move, resize or restyle anything. The order of reading the key hash and locals before starting each node stays intact. The two `endNode` calls still close the buttons node before the column.

For testing, the main check is that the module compiles. Beyond that, a composition test should render this dialog and confirm the layout matches the values in the code. That means the 24 column padding, the 16 and 24 spacers, the full-width title and buttons, and 52-tall buttons with 12 corners. It should also confirm that the header image appears with the expected horizontal alignment, and that recomposition still reuses the existing nodes without failing.